The wallpaper detail screen uses misleading local names. The current page's item is called `videoData` even though it is a `WallpaperItem`. The player status callback's parameter is called `peProgress` although it carries a `PlayerStatus`. Rename these so they say what they hold, which makes the paging and playback logic easier to follow and maintain. Behaviour must not change.

In the page-selected handling of `WallpaperDetailFragment`, the code casts `dataList[position]` to `WallpaperItem` and stores it as `videoData`. It then reads `title` for `tvTitle` and `isApplied` to decide the button text. Further down, the `Observer<PlayerStatus>` overrides `onChanged(peProgress: PlayerStatus)` and switches on `peProgress.state`. Neither name matches its type. "progress" is especially confusing because the value holds a play state such as `BUFFERING`, not a progress figure. I'll rename them to `item` and `status`.

This is a rename only. I'm not restructuring or extracting anything, because the cast and the observer logic are fine as they are. I rename each identifier at every use inside its scope: `title` and `isApplied` for the item, and `state` in the `when` for the status. Each name is local to its block, and `onChanged` is overridden by position, not by parameter name, so nothing outside breaks. Similar renames are going into the layout manager, camera and thumbnail code in the same pass. A test adds little here. Compiling and confirming that the title, the applied-state button text and the buffering handling behave as before is enough.